The public constant in the city-picker activity for the "arrival city selected" broadcast has a misspelled name ("Arraive"). Anyone who sends or registers for that broadcast has to type the typo. It should be spelled correctly so the API reads cleanly. The broadcast action string itself must not change, so existing receivers still match.

PlaneSelectCityActivity exposes SelectedDepartCityBroadcast and a misspelled SelectedArraiveCityBroadcast. In onItemClicked it reads "result_tag" from the intent. A positive odd tag picks the depart action and any other tag picks the arrive one. It then puts the city name and the tag into the intent and broadcasts it. The only problem is the Java identifier. I'm renaming it to SelectedArriveCityBroadcast and leaving its string value, "PlaneSelectCityActModel.SelectedArraiveCityBroadcast", as it is. The value is what receivers' IntentFilters match against, and it may be hardcoded elsewhere or in a manifest. Changing it would silently break delivery, while the rename can only break at compile time.

Every reference to the old name has to move with it. The HuocheJobsTest test sends this broadcast to check that PlaneMainSearchView picks up "广州" as the arrival city, so its reference changes too. Whatever registers the receiver, probably the search view, still needs a look. That existing test already pins down the behaviour that matters: an arrive broadcast with flag 2 updates getArrive(). No new test is needed.